The ECMAScript 4 member visibility radio panel offers "escalate" and "as is" choices alongside the real access levels. These are not actual visibilities, so the panel's value is not always an AccessType name, which confuses callers and users. The panel should offer only genuine access levels so its value is always an AccessType name.

Right now JSVisibilityPanel builds its buttons in a fixed order. Protected is conditional, package-local is always there, private is conditional, and then "escalate" and "as is" are appended when hasEscalate and hasAsIs are true. Their values are the string constants ESCALATE and AS_IS rather than AccessType names, so anything reading the value has to special-case them. I want the panel to expose only AccessType names. So I'll drop both buttons and both constants, and narrow the class comment to say the value is an AccessType name.

I could keep the constructor flags and simply ignore them. That leaves the signature unchanged for now, though callers passing true would quietly get fewer buttons, so I still need to look at each construction site and at any code comparing against JSVisibilityPanel.ESCALATE or AS_IS. Those references won't compile once the constants are gone, and they probably need rewriting around a concrete access type. A test should check that, whatever the flags are, every button's value parses as an AccessType.